The updater code passes bare integers such as 3015 and 2003 as report and progress codes. This makes the code hard to read and easy to get wrong. Each code should come from the public updater's named result codes so the meaning is clear and stays consistent everywhere.

In PatchTaskWithUncompress, unCompressPatch calls report(3015) at the start. The native unzip callback forwards progress as callbackProxy.onProgress(2003, total, done). Nothing explains what 3015 or 2003 mean, and the same kind of literal is scattered across the dialog handlers, UpdaterUtil, DocUtil and Util. If one of them drifts out of sync with the codes the public updater class promises to callers, nobody will notice. I want every site to refer to named constants on IxriZaUpdater, because that is where callers read result codes.

I could give each class its own private constants. That would still leave several copies of the same values, so I'd rather use the single shared set. The constants must keep exactly the same values, 3015 and 2003 here, so reports and progress events do not change behaviour. The range checks in UpdaterUtil depend on the constants staying in order. A test should assert that the start-of-uncompress report and the uncompress progress code still carry the same values as before.